In the mark-as-complete list, recycled rows can show stale data. If a row's payment type is not one of the known values, the payment label keeps the text from the row the view showed before. If a row has no mobile number, it shows the dots placeholder but can still be underlined from a previous row. Each row should show only its own state, so that an unknown payment type gives an empty label and a missing number is not underlined.

In the bind code of MarkAsCompleteAdapter, the payment label is set through an if/else-if chain. Empty or PAYMENT_TYPE_NONE gives the "no payment" string, and PAYTM, Tez and cash-on-delivery each give their own label. A value that matches none of these falls through, and paymentType is never written. RecyclerView reuses holders, so the old row's text stays in place. The mobile number has the same problem. The non-empty branch ORs UNDERLINE_TEXT_FLAG into the paint flags, but the empty branch only sets R.string.string_dots. A holder that once showed a number keeps its underline. Every branch has to write every property it touches.

The fix is to add a final else that sets the label to an empty string, and to clear the underline bit in the empty-number branch by masking with ~UNDERLINE_TEXT_FLAG. The existing comments should then say that an unknown value clears the label. Resetting everything at the top of the bind method would also work. I prefer explicit complementary branches because the sibling adapters (UserInquiries, SearchInquiry, MarkAsCompleteSearch, MyInquiry) are getting the same fix, and the style stays consistent. I still need to check whether the mobile click listener should also be cleared when the number is empty, as the inquiry adapters do. A test should bind a holder with a number and a known payment type, then rebind it with an empty number and an unknown type. It should assert the dots text, no underline flag, and an empty payment label.